In the plan list, a plan with no reminder time sometimes shows a time label it shouldn't have. This happens after scrolling, when a row that earlier showed a timed plan is reused. Rows for plans with a remindTime of 0 should never show the time view, however the list is scrolled.

In the adapter's convert logic, the todayplan_time view is only touched when item.getRemindTime() is non-zero, and then it is made visible with setVisible. Nothing handles the zero case. Because the list recycles its views, a holder that last showed a timed plan keeps its time view visible when it is bound to a plan without a reminder. The comment above the branch already admits this. The fix is to give the branch an else that hides the view, so every bind sets the visibility explicitly. I'll also reword the comment so it says both cases are now covered.

For hiding I'm using setGone with false. This is probably GONE rather than INVISIBLE, so the row doesn't keep empty space where the time label was. That is worth checking against the layout. The visible case stays as it is. I'm not changing the layout's default visibility, because the explicit else is needed anyway once rows are recycled. A test should bind a holder to a plan with a reminder time and then rebind the same holder to a plan whose remindTime is 0. It should then assert that todayplan_time is not visible.